Auditing cost adjustment bills with the balance cost-adjust option on has two problems. The wait between retries for asynchronously updated balances is meant to last a configured number of seconds, but it is far too short, so the retries give the balance almost no time to appear. The balance lookup and the insert step also leave query result sets open, on success and on the "balance is still updating" failure. Audits should wait the configured time and release every result set, whatever the outcome.

In the retry loop that fetches balance data, the code copies balanceDataSet to test whether it is empty, so the original is not consumed. When the copy is not empty, the loop breaks and nothing closes that copy. After the loop there is a second copy for the final check, and it is never closed either. If that check throws the KDBizException about the balance still updating asynchronously, balanceDataSet is left open as well, because the caller never receives it. The sleep passes seconds.intValue() to Thread.sleep, which reads it as milliseconds, so each retry pauses a few milliseconds instead of seconds.

I close the copy before the break. I put the final copy in try-with-resources, and in the empty branch I close balanceDataSet before throwing. In the non-empty branch I return balanceDataSet untouched, because the caller owns it. For the wait I multiply by 1000L, which keeps the arithmetic in long and avoids int overflow for large values. With a retry count of 0 the loop does nothing and only the final check runs, which has to clean up the same way.

The insertBalanceCostAdjust call probably opens datasets down several call levels. Chasing each one is risky, so I wrap the call in an Algo.newContext() try-with-resources and let the context release whatever stays open when it exits. The error map is assigned inside the block, and the serialization after it is unchanged. A test should check that an audit with no balance rows fails with that message and leaves no dataset open, and that a successful lookup still returns readable data.